The message utility builds its text (the messages XML file name, the adjusted path inside an archive, and the cache key) by chaining StringBuffer appends. The result is verbose and hard to read next to similar code across the project. Rewrite these builds as plain string concatenation. The strings must come out exactly as they do now, including the null and case behaviour.

In UtilMessage, three places build strings with new StringBuffer(...).append(...).toString(). The file name is "messages_" plus the lowercased application short name, "_", the lowercased language and ".xml". The archive path is cut at the "!" and rebuilt with "-contents" between header and footer. getKeyMessage joins the lowercased project, language and code with dots. None of these run in a loop, so the buffers buy nothing in speed. They only make the lines long and noisy. The same cleanup is going through TransformUtil, LoggingUtil, UtilException, XMLLargeUtil and Validador, so this file should match that style.

Using the + operator on the same operands gives identical text. Each non-literal operand is still the result of toLowerCase() or a substring call, so a null short name, language or code still throws a NullPointerException at the same call. The comments that warn about null arguments stay true. A StringBuilder chain would work too, but it keeps the verbosity I want to remove. Behaviour does not change, so existing tests are enough. If I add one, it should check that "Log" with "ES" still gives "messages_log_es.xml" and that getKeyMessage gives dot-joined lowercase parts.